The event classes throw VRDException with bare numeric codes such as 9000, 9001, 9002, 9054 and 9154. Readers must guess what each number means, and a mistyped code can go unnoticed. Every throw and check should refer to a named error code, so intent is clear and the codes are kept in one place. The reported values must not change.

DSECaseIgnoreList throws VRDException(9000, ...) in two places. In each case an element's "name" attribute is present but isn't "string". The arguments passed are the node name, "name", the value found, and "string". The sibling classes use 9000 for the same condition and other bare literals for other errors: DSEOctetList, DSEUtil, DSEEventInfo and DSEAttributeValueFactory. DSEEventInfo even compares getErrorCode() against 9154 to decide whether to rethrow. I'm replacing each literal with the matching constant in the engine's Errors class, here E_UNEXPECTED_ATTR_VALUE, and adding the import.

I could define a private constant in each class, but that would just spread duplicates around. The whole point is one shared source, so the throw sites and the rethrow check in DSEEventInfo agree. The constant has to equal 9000 exactly, or messages and callers that match on codes would break. A test should feed a value element whose name is, say, "octet" into both the comparison path and the construction path. It should then confirm that getErrorCode() still returns 9000 and that the message arguments are unchanged.